Several fragments (ReportFragment, HomeFragment, DataShowFragment, StatisticsFragment) reach the signed-in user through `((BaseActivity) mActivity).info` at every use. That means the user id and step goal are looked up with a runtime cast repeated dozens of times. A host activity of the wrong type would only show up as a crash when the fragment runs. The wanted outcome is that fragments get `info` from their host activity directly, with the type checked when the code is compiled. Report, home, data and statistics screens must keep showing exactly the same values.

Today ReportFragment casts `mActivity` to `BaseActivity` to read `info` in three places. Those places are the thirty-day `avgData` query, the per-day `totalDataByMinuteData` lookup in the seven-day loop, and the goal comparison that reads `info.getAimStep()`, where a day counts as done when its steps are at least the goal. The same cast appears throughout HomeFragment, DataShowFragment and StatisticsFragment. The cast is either redundant or a hidden assumption about the host activity. If it ever failed, it would fail as a ClassCastException at runtime rather than at compile time.

I want every fragment to write `mActivity.info` directly and to drop the `BaseActivity` import. That only compiles if the declared type of `mActivity` in BaseFragment exposes `info`. I still need to check that declaration and how it is assigned, and make it so if it is not already. Narrowing that field once is better than adding a helper such as a per-fragment `getInfo()` with the cast inside it. A helper would still defer the type check to runtime and would add another name to maintain. With the field typed properly, a wrong host activity becomes a compile or attach-time problem. `info` itself could still be null, as before. Nothing here guards against that.

This is a mechanical change with no intended change in behaviour. The same user id must reach each service call, and the `>=` tie rule for done days must stay. A test should load step data for a known user and compare the seven-day step and distance sums and the done-day count before and after. It should include a day whose steps exactly equal the goal. I should also grep the rest of the project for remaining `((BaseActivity) mActivity)` casts.